In MapDirectionDataFetcher's getRequest, the two Geolocation locals are named p1 and p2. A reader has to trace which one goes into the source and which into the destination of the DirectionsRequest. I want them named by role so the request construction reads clearly, with no change in behavior.

getRequest builds one Geolocation from loc1 and one from loc2. It wraps each in a LocationIdentifier and passes them to setSource and setDestination. The names p1 and p2 hide that mapping, so it is easy to misread or later swap them by accident. Renaming them to source and destination makes the builder calls check themselves at a glance. I could also rename the loc1 and loc2 parameters, but that widens the edit. The parameters sit in the method signature, and I'd rather keep this to local variables inside the method.

This is purely a rename of locals. The category id of 11, the builder chain and the waypoint handling all stay as they are, and so does the null-or-empty check on wayPoints. Nothing outside the method refers to these names, so no other code needs to change. Existing tests should still pass unchanged. If anything is worth pinning down, it is that loc1 ends up as the request's source and loc2 as its destination.